A foreign key that the ORM keeps in step with the classes has to know which column of the target table each of its key columns points at. Today a database column cannot record the columns it refers to. Without that, key columns cannot be matched to the referenced primary key columns, and foreign keys cannot be found by what they reference.

Today DbColumn only has its existing property handling. It has no way to say "I refer to that column". The foreign-key node needs this when it syncs its key columns. For each primary key column of the "from" table, it has to check whether some key column already refers to it. If none does, it finds or creates a same-named column in the "to" table and links it. ForeignKeyManager.findForeignKey needs the same link to find the key whose columns refer to a given column. So I am adding a "references" element-collection property on the column. It gets an ordered getter that wraps each entry in a ColumnRef and returns them as a ColumnRefs, and an add that skips duplicates.

The getter has to cope with a null collection and return an empty result. addReference assumes the collection exists, which probably needs a look. Tests should check that references come back in the order they were added, that adding the same column twice keeps only one entry, and that syncing twice does not create extra columns.